The view-injector classes, starting with the one for DetailImagesActivity, wrap every finder call in explicit casts such as (View) and (RecyclerView). These casts are redundant and clutter the binding code. Remove them across the injectors while keeping the bindings working exactly as they do now.

In the DetailImagesActivity injector, inject looks up the recycler_view with finder.findRequiredView and then binds mRecyclerView through finder.castView. Both results pass through explicit casts: (View) on the lookup and (RecyclerView) on the cast. findRequiredView probably already returns something assignable to View. castView probably returns a generic type that Java infers from the assignment target. If so, both casts are noise, and the same pattern repeats in the other injectors: ItemDetailActivity, FavorsFragment, AlbumChooseActivity, OrderListFragment and FavAlbumDetailFragment.

I'm dropping the casts rather than changing the Finder signatures. That keeps the change purely cosmetic. One thing to confirm is that castView's return type really is inferred from its target in every case. If it is, each field keeps the same runtime type check and the same failure message for a wrong view type. Compiling all the injectors is the real test. Any injection test for recycler_view binding should still pass unchanged.